The fund list screen, like several others in the app, uses unexplained magic numbers: raw ARGB integers for the up/flat/down price colours and a bare 0 for toast duration. A reader has to work out that -65536 means red. These should be replaced with the platform's named constants so the code reads clearly, without changing behaviour.

In SelfFundListActivity, changeColor returns -65536, -1 or -16711936 depending on whether price is above, equal to or below reference. Per the comment, rising is red, flat is white and falling is green. showSearchResults passes a literal 0 as the duration to ToastUtil.showCenteredToast. These are the same values as Color.RED, Color.WHITE, Color.GREEN and Toast.LENGTH_SHORT, so swapping in the named constants keeps behaviour identical. I am not replacing them with colour resources, because changeColor is a static helper with no Context to read resources from. Named constants fix readability with no risk. The branch order and the float equality check stay as they are.

This needs imports for android.graphics.Color and android.widget.Toast. The same cleanup belongs in the sibling stock list's priceColor and in the handlers and activities that pass 0 to showCenteredToast, so the project stays consistent. A test only needs to pin the mapping: higher price gives Color.RED, equal gives Color.WHITE, lower gives Color.GREEN.